ActivityComponentBuilder implements an opaque `f_2` interface, keeps a field of an unclear type `r0`, and has no way to take a SavedStateHandle or produce a component. Hilt cannot build view-model-scoped components through it, so view models cannot get their dependencies. It should work as a proper Hilt view-model component builder.

Right now ActivityComponentBuilder only stores the parent AppComponent2 and the ActivityRetainedComponent. Its `viewModelStore` field stays null after construction, and nothing in the class assigns it. The class implements `f_2` and uses `r0`, both unclear types, and it has no builder methods at all. So the framework has no way to pass in a handle and get a ViewModelComponent back. Given how the class is used, `r0` is probably SavedStateHandle and `f_2` is probably Hilt's ViewModelComponentBuilder. I'll use those real types and keep the existing field name so that callers don't break.

I'll add `savedStateHandle(SavedStateHandle)`. It null-checks the handle with Preconditions.checkNotNull, stores it, and returns this. `build()` then calls checkBuilderRequirement on the handle and constructs ViewModelCImpl from the parent component, the retained component and the handle. That follows the pattern I'm applying to the activity, service, view and fragment builders. I still need to confirm the ViewModelCImpl constructor accepts those arguments plus the trailing null. Tests should check that build() fails when no handle has been set, that a null handle is rejected, and that a valid handle yields a component.